Property-reference classes such as InputCodeFieldStateProperty extend a PropertyReference2 base imported from a different package in each module. The lookups have only one receiver, the state object. They should share Kotlin's standard single-receiver property reference type, so all of them behave the same way.

Right now InputCodeFieldStateProperty extends PropertyReference2, which comes from jvmruntime. It describes OtpConfirmationState.inputCodeFieldState by owner class, property name and getter signature. The same pattern shows up across many feature packages, each importing a PropertyReference2 from a different place: internal, lambdas, reflection, reflect, support, jvm and runtime. Every one of these references reads one property from one state object, so it has a single receiver. A "2" base is the wrong arity, and having several unrelated copies makes it unclear which contract applies. Kotlin's own kotlin.jvm.internal.PropertyReference1Impl is the one-receiver read-only reference, and it takes the same (Class, String, String) triple these classes already pass.

I'll change the import and the superclass here and in the sibling classes. I'll leave the INSTANCE construction arguments and the get override as they are. I still need to check that the overridden method signature matches what PropertyReference1Impl expects. I also need to confirm the old base classes have no remaining users before removing them. A test should check that INSTANCE.get on an OtpConfirmationState returns its inputCodeFieldState, and that the reported name is "inputCodeFieldState".